The scheduled task classes in app.tasks use the wrong types. They implement MapEvent.Schedulable, and their owner is a CoordinateSystem. Both are unclear and unrelated names for what is really a delegating scheduled executor and its future-completion contract. The fixed-delay task should be written against the executor service and future types it actually works with. That makes it readable and keeps it consistent with the sibling fixed-rate and delayed tasks.

FixedDelayScheduledTask stores an owner, a command, an initial delay, a delay and a TimeUnit. It repeats the command with a fixed delay on owner.scheduler, and each tick only hands the command to owner.executor. Its owner is typed as CoordinateSystem. It implements MapEvent.Schedulable and overrides schedule(MapEvent.MapEventPayload). These names do not describe what the objects are. The owner is the Firebase DelegatingScheduledExecutorService, and the callback is the completer of a DelegatingScheduledFuture. I will retype the owner field, the constructor parameter and the local copy as DelegatingScheduledExecutorService. The class will implement DelegatingScheduledFuture.Resolver, and the override becomes addCompleter(DelegatingScheduledFuture.Completer), still returning a ScheduledFuture. The method body and its scheduling logic stay as they are. That includes the existing comment noting that "period" holds the fixed delay.

This cannot be done one class at a time. FixedRateScheduledTask, DelayedRunnableTask, DelayedCallableTask and the ExecutorForwardRunnable/ExecutorForwardCallable helpers all take the same owner and callback types. I am retyping all of them together, and in the forwarders owner.executor becomes owner.delegate. Because the body here still refers to owner fields, I need to check that scheduler and any executor access resolve on the new type. A test should confirm that the fixed-delay task still runs its command repeatedly through the delegate and that the returned future can be cancelled.